ItemClickListener does not compile because its fallback branch depends on SearchHostFragment and SuggestionAdapter from app.checkout.ui, which belong to payment SDK screens kept out of the build. The project should build again while the SearchFragment path keeps working.

Today onItemClick branches on what kind of owner it has. The SearchFragment path runs in the first branch. The else branch casts owner to SearchHostFragment, takes its suggestionAdapter, sets selectedPosition to the clicked position and calls notifyDataSetChanged. By its own comment, that branch only records the selection and redraws; it never runs a search. Those two classes come from SDK screens that are left out of the build, so the imports and the cast break compilation of this file. Adding the SDK screens back would pull in much more than this one listener needs.

I will take out the imports and leave the else branch empty. That branch's body and imports go, uncompiled, next to the other excluded SDK material, so the behaviour can be brought back later. The cost is that a click from any owner other than SearchFragment now does nothing, with no cast and therefore no ClassCastException. Since that path never triggered a search, the loss is only the highlight on the selected suggestion. A test should confirm the project compiles and that the SearchFragment path is unchanged. Other references to the excluded classes probably exist elsewhere and still need a look.